The reply list loads avatars through an unclear helper, `f_2.a().a(...)`, and an options call, `AvatarDisplayOptions.getDisplayOptions(2)`. Neither matches how other list adapters now load avatars. The reply's own avatar and the quoted comment's avatar should go through the app's standard image loader, with the same rounded avatar options the comment list uses. That way reply rows build and look consistent with the rest of the app.

In `ReplyAdapter.getView`, two places load an avatar: the reply author's avatar and the quoted comment's avatar. Both call `f_2.a().a(info.getAvatar(), view, AvatarDisplayOptions.getDisplayOptions(2))`. The sibling adapters are moving to `ImageLoader.getInstance().displayImage(url, view, options)` from universal-image-loader. `CommentAdapter` already uses `AvatarDisplayOptions.roundedOptions(2)` for the same kind of comment avatar. The fix is to swap the `f_2` import for `ImageLoader` and rewrite both calls to `displayImage(...)` with `roundedOptions(2)`, keeping the argument 2. I could wrap the loader in a small local helper, but the other adapters call `ImageLoader` directly, so I'll do the same rather than add an extra layer.

The URL source (`info.getAvatar()`) and the target views stay exactly as they are. Only the loading call and the options factory change. I still need to check how this file gets `AvatarDisplayOptions`, since its import isn't in the hunks I'm editing. Other files are moving that class to `content.util`, so the reference here has to resolve to that package. A test or manual check should confirm that both `avatarView` and `quoteAvatarView` get `displayImage` with the row's avatar URL and the rounded options with argument 2, and that the file compiles without `f_2`.